HisCampAdapter has no way to receive its Context and HisCampData, so both fields are always null and the first call for a view or a count fails. Callers need to supply both when creating the adapter so the camp list renders.

Right now HisCampAdapter declares private context and data fields, but nothing in the class ever assigns them, as the class comment itself warns. There is no constructor taking them and no setter, so as soon as the RecyclerView asks for a count or a view, the code that reads data or context hits null and throws. The adapter is unusable as written.

The fix is a constructor that takes a Context and a HisCampData and stores them, with the class comment updated to say so. I prefer that over setters because both values are required before any binding and the fields are never reassigned in the class. With only this explicit constructor, Java drops the implicit no-arg one, so any call site doing new HisCampAdapter() probably breaks and needs a look. A test should build the adapter with sample data and check that the count and bound rows come from that data without throwing.